The device description sent with Firebase token registration is annotated through unclear `com.google.gson.t` types instead of Gson's standard annotations. It should use Gson's public annotations so its JSON keys and field exposure are dependable, consistent with the request and response models.

Today `DeviceInfo` marks its three fields, `device_manufacture`, `device_model` and `device`, with `a_2` and `c_2` imported from `com.google.gson.t`. I can't tell what those types are. They probably don't resolve against the regular Gson library, or Gson probably doesn't treat them as its exposure and naming markers. Either way, the serialized shape of this object rests on something opaque. The fix is to swap them for `@Expose` and `@SerializedName`, keeping the same key strings. Here the keys match the field names exactly, so the wire format should not change. The empty-string defaults also stay as they are.

`AddFirebaseTokenReq` and `AddFirebaseTokenRes` carry the same annotations and need the same swap. In `AddFirebaseTokenReq` most keys differ from the field names (`appKey` to `app_key`, for example), so correct naming matters more there. I still need to check how the Gson instance is built. If it excludes fields without `@Expose`, these annotations decide whether anything is written at all. A test should serialize a default `DeviceInfo` and assert the three keys are present with empty-string values.